Two problems come up when the app checks for an update. If the server returns an update with no description items, the check crashes instead of showing the update. When an update notification is shown, tapping it does not start the download, because the tap fires the wrong kind of component. Also, notification behaviour configured on the builder seems to get lost. Tapping the notification should start downloading the new version from its URL, and an empty changelog should be accepted quietly.

In the update-check handler the description items go into `sb` joined with "&", and the last character is cut off with `sb.substring(0, sb.length() - 1)`. If there are no items, that is `substring(0, -1)` and it throws, so the whole update check fails. I want to cut the separator only when `sb` has content and fall back to an empty string otherwise. A guard on `sb.length() > 0` is simpler than rewriting the join loop, and the existing comment about the trailing "&" still holds.

In the notification code the `intent` carries the `url` extra and is wrapped with `PendingIntent.getActivity`. The download is probably handled by a Service. I still need to check what class `intent` targets and that it is declared as a service. An activity PendingIntent aimed at a service does nothing when tapped, so I switch to `PendingIntent.getService`. The comment says the `PushAutoTrackHelper` hooks must mirror the PendingIntent call, so both hooks move to their GetService forms with the same arguments. Request code 0 and FLAG_UPDATE_CURRENT stay, so the newest URL still replaces older extras. The fixed notify id of 1 also stays.

`notification.flags = 8` overwrites every flag that `builder.build()` set, probably including auto-cancel. I'll OR the bit in instead so the builder's flags survive. A test should cover an empty description list giving an empty `updateInfo` without an exception, the content intent being a service PendingIntent that carries the url, and the flags keeping the builder's bits plus 8.